SwatchCall still types its modifier field and constructor parameter as the unclear P.o_2. Code that holds an androidx.compose.ui.Modifier cannot pass it without going through that odd type. It should take and store a plain Compose Modifier, like the other call holders in the package.

SwatchCall is a Function2 that holds the arguments for a deferred composable call: modifier, size, tint, label, onClick and the changed flags. Its modifier field and constructor parameter are declared as P.o_2. That name is unclear, and it no longer matches the code around it. OptionButton in QuizScreens, along with LabelCall, ButtonCall, ValueCall and the dispatch code, is moving to androidx.compose.ui.Modifier. If SwatchCall kept P.o_2, whatever builds it or forwards its modifier would need a cast or would fail to type-check.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field and constructor types. The field name and the parameter order stay as they are, so existing callers only need their argument types to line up. The body of invoke, which probably forwards to OptionButton, still needs a look so no leftover P.o_2 casts remain. A compile check across the package is the main test. Beyond that, a simple check should confirm the same modifier instance reaches the composable unchanged.